The home fragment's newest-order click handler casts `mContext` to `Context` before it passes it to `UIHelper.showInfoDetailActivity`. That cast looks redundant, and so does the `Context` import that exists only to support it. The wanted outcome is cleaner code with the same behaviour. Small redundancies like this are worth removing across the codebase because they add noise for readers and lint warnings.

In `onNewestOrderItemClick`, the fragment calls `UIHelper.showInfoDetailActivity((Context) mContext, ...)` with the info ID, the info type and `OrderSourceUtil.SourceType.NEWESTORDER`. That explicit cast seems to be the only reason `android.content.Context` is imported here. Since the call should compile without it, `mContext` is probably already typed as a `Context` or a subtype, likely declared in `BaseFragmentV2`. I need to confirm that declaration. If the field turns out to be something narrower, the plain argument must still match the method's parameter. I also need to check that no `showInfoDetailActivity` overload would be picked differently once the cast is gone.

So I drop the cast and the unused import and leave the arguments and the call target as they are. The same redundant-expression cleanup runs in other files, such as repeated `toLowerCase()` calls on an already lowercased string. Because nothing observable changes, there is no new test to write. Compiling and tapping a newest-order item to confirm the detail screen still opens is enough.